Custom views that look up their child views through the shared `ViewBinds.findChildViewById` helper cast every result by hand to the type they already declare. That repeats each type, clutters the lookups and risks a wrong cast. Lookups should give back the declared type without an explicit cast.

In `onFinishInflate`, the view finds its edit text, input layout and icon one after another. It casts each result from `ViewBinds.findChildViewById` to `TextInputEditText`, `TextInputLayout` or `ImageView`, and it builds the binding only when all three are non-null. The casts are there because the helper probably returns plain `View`; one call site elsewhere already assigns to `View` with no cast. I plan to make the helper generic over the view type it returns, so the assignment target drives inference. Then I drop the casts here and in every other custom view that uses the same pattern, rather than adding typed wrappers for each view class.

Behaviour should not change. A null still comes back as null, so the nested null checks and the `id` tracking that names the first missing child stay as they are. A mismatched id still fails with a `ClassCastException` at the assignment. The compiler inserts that check, so the failure moves out of the explicit cast but happens at the same point. Call sites that assign to `View` still need a look to confirm they still compile. A test should confirm that the binding is assigned when all three children exist, and that the exception names the first missing id.